Many call sites reach TodoBean through awkward accessor names such as pidValue and idValue, not its plain fields, and the naming is inconsistent across the codebase. Callers, including the use case that finds a plan's top-level plan, should use the plain property names, with no change in behavior.

GetTopLevelPlanUseCase.execute returns the plan itself when its parent id is null. Otherwise it looks up only the direct parent through planRepository.findPlanById, and if that returns nothing it throws IllegalArgumentException with the child's id in the message. Today it reads parameter.pidValue and parameter.idValue. TodoBean is moving to plain names (pid, id, cid, type and others), so this use case has to follow. The other callers, such as the timeline mapper, the sync constructor and the focus view model, need the same update or the build breaks.

The logic stays exactly as it is. It is still one level up, with no walk to the root. The odd "can't not find" wording stays, and the `?: ""` fallback on pid stays even though the else branch already means pid is non-null. A test should confirm that a null pid returns the same instance, that a found parent is returned, and that a missing parent throws with the child's id in the message.